BrushSticker passes the literal 31 as the save flag to its canvas.saveLayer calls, and a Javadoc comment exists only to explain that 31 means Canvas.ALL_SAVE_FLAG. Readers have to decode the magic number. The calls should say what they mean directly, with rendering behaviour left exactly as it is.

Two methods in BrushSticker call canvas.saveLayer with a bare 31 as the flags argument. saveLayerIfNeeded covers the content rect scaled by scaleX and scaleY, and drawAllStrokes covers twice the view width and height. The Javadoc on saveLayerIfNeeded carries a note that 31 equals Canvas.ALL_SAVE_FLAG, which is the only hint at what the number means. I'll pass Canvas.ALL_SAVE_FLAG by name at both call sites. The constant has the same value as the literal, so the produced layers don't change. Once the code names the flag, the note in the Javadoc adds nothing, so I'll drop that sentence and keep the rest of the description.

ALL_SAVE_FLAG is deprecated on newer API levels, and the flagless saveLayer overload also exists. Switching to that overload could alter behaviour on older platforms, so I'm keeping the current semantics rather than changing the call shape. Canvas is already imported here. The same magic-number cleanup is happening elsewhere with MotionEvent action constants and Color values. No functional test is needed beyond confirming the brush strokes and content-rect layer still render identically.